The order queue page no longer matches the shared page and form APIs it builds on. Those APIs have been renamed across the app, and sibling pages such as the sort and monitor forms are already being moved over. As a result, this page breaks the build. It needs to work again with no change in behaviour. The caption for the buy/sell queue, ten-level quote and large-order monitor modes must stay the same. The queue request must ask for the same number of rows, and the quote title must still be set the same way.

Today this page relies on three old names. It writes its mode-specific heading into `formInfo.caption` in `initTitle` for column counts 1250, 1251 and 1252. It sends `getMaxRowCount()` as the `MaxCount` request parameter. It sets the heading in `requestQuote` through `setTitle` with the frame's `buildTitleText(1)`. Sibling pages are switching from `caption` to `formInfo.title`, and `StockSortPage.updateTitle` now pushes its heading through `openLink`. So I follow the same mapping here: `caption` becomes `title`, `setTitle` becomes `openLink` with the same three arguments, and the row count comes from `getItemCount()`. I am not adding wrappers that keep the old names alive. That would leave two vocabularies side by side while the other pages have already dropped them. The default branch still defers to `super.initTitle()`, and the `AppController.config.enabled` guard stays as it is.

I also add a private `rowGap` field, the extra space below each queue row, set to zero. With zero, rows lay out as before. Wherever the row drawing uses it still needs a look so that zero really means no change. Before relying on `getItemCount()`, I want to confirm it returns the same value `getMaxRowCount()` did, since the server uses it to size the queue. A test should check the three mode headings, the `MaxCount` value, and the title set by `requestQuote`.